When the settlement history filter opens with a saved date, the month spinner shows the month after the one that was chosen. Reopening the filter and applying it without changes then quietly shifts the date range by a month. The spinner should show the saved month.

The filter restores its saved date into three spinners. The year uses mYear minus 2050, and the day uses mDay minus 1. The month, though, passes mMonth straight to setSelection, even though mMonth is 1-based and the month listener maps index i to month i + 1. So a saved month of 4 selects index 4, which the listener reads back as month 5. If the saved month is the last one, the index is probably out of range for the adapter, so that case needs a look. The same mistake appears in both branches: the one that wraps the index in UnicodeUtils.toNepali and parses it again, and the plain one.

The fix is to subtract 1 in both branches, so the month matches the day's handling. I also rewrite the comment in the plain branch so it states the mapping instead of describing the mismatch. I keep the toNepali round trip as it is. Whether parseInt accepts Nepali digits is a separate question, and this change doesn't touch it.

A test should open the filter with a saved month, check that the spinner shows that same month, and cover both the first and the last month. It should also check that applying the filter without touching the spinners keeps the month unchanged.